Generated questions need to be saved as JSON and read back, for example when a test session is resumed, and their layouts are copied with Kryo before they are shown. Today a group that is read back or copied does not reliably point its children back to itself as their parent. Restored and copied question layouts should come back fully linked, so that they behave like the originals.

Today EntityGroup extends Entity and has no say in how it is read from JSON or copied by Kryo. The parent field in Entity is being made transient, together with the world link and the touch listeners, so that a layout becomes plain data. Without that, writing a group would probably follow each child's parent straight back to the group. The catch is that after a read or a copy every child has a null parent, even though hit testing and positioning probably depend on it. The group is the only place that knows its children, so it should restore the links itself. I implement Json.Serializable with write calling writeFields and read calling readFields, then walk the children and set each one's parent to this group. I also implement KryoCopyable and take the default copy from kryo.getSerializer(getClass()), then relink the copy's children. I use the serializer rather than kryo.copy because kryo.copy would call back into this same copy method. Nested groups relink themselves when they are read or copied, so each level only handles its own direct children.

Subclasses such as ToggleLayout keep their own arrays that point at children. After a read those arrays have to be swapped for the layout's own entities, found by id, and that subclass work needs doing as well. A test should generate a question, save it and read it back, and check that the answers match. It should check that each slot in the layout is the parent of its answer option and that the buttons are the layout's own entities. It should also check, recursively, that every child's parent is its group, both after the JSON read and after a Kryo copy made with setCopyTransient(false).